When a roaming connector's overview opens, the coupon handling for home charging should stay out of it. No coupon row should be shown and no coupon should be active, because coupons only apply to home charging. The roaming message should appear instead. This behaviour needs a test so it cannot regress unnoticed.

The existing tests cover coupons on the overview, for example a coupon the back end no longer holds staying inactive. None of them cover a roaming connector. Coupons only apply to home charging, so a roaming connector should show the roaming message in the contract row and nothing about coupons. I want a test that drives this end to end instead of trusting that the presenter's access-type branching keeps it that way. The only change is one new test in this class.

The test starts the activity and waits for the OnboardingFragment. It builds a Connector with AccessType.Roaming and navigates with FragmentNavigator.showConnectorOverview, using AnimationMode.NONE. It then waits until the OverviewFragment has a view and an enabled start button, so the data has loaded. It should pin down three things: the contract subtitle reads "emobility_overview_roamingmessage", couponRow is not shown, and presenter.activeCoupon is null. Checking both the UI and the presenter catches a coupon that is applied even though it is hidden.